The realm request listener checks for, and replies with, a bare literal 65536L for the "get realms for RADIUS server" message. Other deployer code uses bare numeric event IDs in the same way. These should refer to the shared named deployer event code so the meaning is clear and sender and receiver cannot drift apart.

Right now RealmRequestListener answers only messages whose getDataLong() equals 65536L. It reads the RADIUS server name from the payload, asks the server for its realms, and calls dispatcher.respond with the same 65536L. A comment has to explain what the number means, and nothing ties it to whatever code sends the request. If the value ever changes on one side, the request silently goes unanswered. The same pattern appears elsewhere: the config listener uses 32768L, the status posts use 2L, agent-alive uses 1024L and 2048L, and the location and radio events use 128L, 64L and 32L.

I'm replacing both uses with DeployerEventMap.GET_REALMS_FOR_RADIUS_SERVER from the common package and adding the import. I use the shared constant rather than a private one in this class, so the requester and the responder read one definition. The constant must still equal 65536 and stay a long-compatible value, so the == comparison and the respond signature behave the same. That value is worth a quick check in DeployerEventMap. A test should send a message with that ID and confirm the reply carries the same ID and the realm list. It should also confirm that any other ID is ignored.